The seek-bar stop handler, like its neighbours, refers to runtime types through cryptic names such as y4.a1_2, y4.y0_2, p5.l_2, apply_2 and p5.w_2.b. That makes the code hard to read and keeps it out of step with PlaybackSeekListener, whose pending-seek accessors now use Option. The handler should use the real Scala library types, with no change in behaviour.

SeekStopHandler is a one-argument function object. It extends p5.l_2 and implements apply_2, which casts its argument to an OnSeekBarChangeListener and calls dispatchStopTracking. That method replays any pending seek through ProgressDispatcher, clears the pending seek to y0_2.MODULE$, and calls onStopTrackingTouch. It then returns p5.w_2.b as the unit value. PlaybackSeekListener is being switched to declare getPendingSeek and setPendingSeek with scala.Option. To stay compatible, this handler has to pass None$.MODULE$, cast to Option, instead of the opaque empty value.

I'm using the standard names directly: AbstractFunction1 as the base class, apply as the overridden method, and BoxedUnit.UNIT as the return value. Adding an adapter layer would only keep the confusing names alive. Renaming apply_2 to apply matters, because callers will probably reach the handler through Function1.apply. That excludes the controlBar's foreach, which takes a ThumbnailBinder, though the actual callers still need a look. ProgressDispatcher probably needs the same migration. A test should pin down that after stop-tracking the pending seek is None, that any previously pending value is dispatched first, and that onStopTrackingTouch still receives the seekBar.